The trip-publishing form registers with EventBus when it opens but never unregisters. A closed form therefore keeps receiving destination picks and stays referenced by the bus. Once destroyed, the form should stop listening, so that picks reach only live screens and dead activities are not kept alive.

Right now `init` in IssueTravelActivity generates the 8-character travel code and then calls `EventBus.getDefault().register(this)`. Nothing ever reverses that registration. Once the activity is finished, the default bus still holds a reference to it. Any later destination-pick event would be delivered to a dead screen whose views are gone, and the activity can't be garbage-collected. Each new open of the form adds another stale subscriber.

The fix is to override `onDestroy`, call `super.onDestroy()` and then unregister. Registration happens in `init`, which runs once per creation, so pairing it with destroy keeps the lifecycle symmetric. Unregistering in `onStop` or `onPause` would miss picks made while a picker screen sits on top of this form, and that is exactly when the events arrive. I'll also update the `init` doc comment to say the listening lasts until destroy. The test should open the form through the travel manager toolbar, assert that it is registered, then drive pause, stop and destroy and assert that it is no longer registered.